The image popup on the add-comment screen has three buttons: camera, album and cancel. Their click handlers are referenced only by opaque numbered class names. Nobody reading the activity can tell which handler does what, or which goods position it acts on, without looking elsewhere.

The handlers should live with the activity under names that say what each button does. Behaviour must not change. Camera and album still act on the position the popup was opened for. Cancel only closes the popup. Rapid repeat clicks are still filtered as they are today, and window opacity is still restored.

Right now, when the activity builds the image popup, it attaches CommentAddActivity$3 to bt_change and CommentAddActivity$4 to bt_message, passing the activity and the goods position to each. It attaches CommentAddActivity$5 to bt_cancel with only the activity. Those names are unclear and carry no meaning. The popup's dismiss listener is what restores full opacity, so any handler that closes the popup gets that for free. The handlers probably start the camera, open the album picker, or just dismiss, but I still need to read their current bodies to be sure the new ones match exactly.

The fix is to move these three handlers into the activity as static nested classes named after their buttons. CameraClickListener and AlbumClickListener each hold the activity and the position, which I call point. CancelClickListener holds only the activity. The camera handler calls doCamera(point) and then dismisses popupWindow. The album handler calls openImage(point) and then dismisses. The cancel handler only dismisses. In both picker handlers the picker starts before the popup closes, and I keep that order.

I am not switching to lambdas or anonymous inner classes, though the setOnClickListener calls would allow either. An anonymous class brings back a numbered name, which is exactly the problem. A lambda has no method-execution join point of its own for the click filter to wrap. The filtering has to stay, so each class builds its onClick join point in a static initializer through ajc$preClinit. Each onClick then routes through an advice method that consults AopClickAspect. The method signature strings name the new nested classes, which keeps the join points accurate.

The filter logic needs care because it is easy to get subtly wrong. If the join point has no arguments, the clicked view counts as null. A click on a view other than the last one runs right away and then stamps AopClickUtil.lastClickTime. A click on the same view runs if the aspect's double-click flag is set, and the flag is then reset to false. Otherwise it runs only when AopClickUtil.isDoubleClick() returns false. In every case the clicked view is recorded as the last view, even if its click was dropped. I copy this into all three classes unchanged, so a quick second tap on the same button still gets dropped. I also keep the existing log message text.

Other things need checking. The nested classes reach into popupWindow, doCamera and openImage. As nested classes they can access private members, but I should confirm the call sites compile. The accessors they use on AopClickAspect (tagOf, lastViewOf, isDoubleClickOf, setDoubleClick, setLastView and aspectOf) need to exist and be reachable from this package, so I need to look. The old numbered classes should be deleted once nothing else refers to them, and I should search the project for any other references first.

A test should pin down four things. Tapping camera calls doCamera with the same position the popup was opened with, and then dismisses the popup. Tapping album does the same with openImage. Tapping cancel only dismisses, and opacity returns to full afterwards. A second tap on the same button within the double-click window is ignored, while a tap on a different button goes through at once.